The Robolectric tests only exercise the happy path against the fake ReaderServer. Screens that load pages, such as the read, consume and recharge records or the top-up products, are never checked for what they do when the server gives no answer. That path should be covered too, without repeating setup in every test.

Today the shared test support class can wait on conditions, drive a LoadListView to its end and fake a finished pull-down. It has no way to make the server fail for one request. ReaderServer apparently accepts a path to fail, with null meaning stop failing. Setting and clearing that switch by hand in each test invites a forgotten reset, which would break every later test. So I want one helper that takes a path and a step. It turns the failure on, clears old toasts, runs the step, then waits until the app toasts "网络不好". A finally block always calls ReaderServer.fail(null), even when the wait throws.

Waiting on the toast keeps the helper tied to something the user sees, not to internal state. That fits the list tests, which scroll to the end once under failure and then scroll again to check the next load asks the server again. It also fits the top-up test, where the step is an activity's setup. I need the ShadowToast import. Callers pass the path exactly as the server matches it.